The chat screen tests press buttons, dialog actions, the toolbar and list rows by calling performClick or performItemClick on the view directly. That skips the path a real finger takes: it ignores whether the view is shown, enabled or covered, whether a parent layout is the part that actually takes the touch, and any touch listeners. A test can pass while the visitor's tap does nothing. Every press in these suites should go through the same touch path a user's tap does, so a test fails whenever the user could not really do that action.

Right now this status test class, like its sibling suites, acts on the screen by calling performClick on whatever view it holds: the positive and negative buttons of the leave-confirmation, feedback and ticket dialogs, the toolbar for the chat details, and the reopen button. performClick just runs the view's OnClickListener. It does not care whether the view is visible, whether something sits over it, whether it is the view that receives touches at all, or whether the app relies on an OnTouchListener. So these tests show that a listener exists, not that a visitor can reach it.

The clearest example is in the start tests. They call performClick on R.id.send_button, but the surface the visitor actually presses is probably the enclosing send_button_layout. A performClick on the inner view passes even if the layout swallows the touch. The same goes for performItemClick on the department list: it calls the adapter callback with a position I choose and skips the row's own touch handling.

I want one shared way to press a view, kept in the common test base so every suite uses it. I plan to have it build a down and an up MotionEvent at the centre of the view and dispatch them through the view's window, not into the view itself. Then hit-testing, enabled state and visibility all apply the way they would on a device. Dialogs have their own windows, so the coordinates have to be worked out against that window's decor view and not the activity's. I will also have it fail loudly if the view is not shown or has no size, because a silent no-op would just turn into a confusing timeout inside a later eventually block. I prefer this over something like an isShown assertion added before each performClick, because that still skips dispatch, overlap and touch listeners.

In this class every performClick becomes a tap: the confirm and cancel buttons in leaveAndConfirm and its callers, the feedback submit after setting the rating and comment, the ticket confirmation, the toolbar title press, and the reopen button. Other things stay as they are, such as setting the RatingBar rating and the EditText text directly, the menu's performIdentifierAction, and activity.onBackPressed, since those are not taps. The toolbar press deserves a look. If the details open from a listener on a child title view and not on the toolbar, a tap at the toolbar's centre may land somewhere else, and I will have to target the real view.

The other suites need the same treatment. That means the attachment options and card rows, the cancel control on an uploading file, the consent and masking dialogs, and the department chooser rows, which should be tapped as child views instead of going through performItemClick. The send button references move to send_button_layout. The transcript test also needs a rethink. Once the press is real, how an invalid address behaves may differ from what the old direct call showed. I will probably check the toast with an empty address on the first open, then reopen the dialog for the valid address.

The tests should still assert the outcomes the server and screen see, such as the stored rating of 4 or 5, the feedback text, isFinishing, the ticket id, the toast, the details fragment's texts, and the reopen bar hiding while the input shows. On top of that, I want a small check of the helper itself: a tap on a hidden or disabled view must not fire its listener, and a tap on a normal button must.